The bottom navigation listener reaches the main activity's view pager through a binding field named `viewPager`. That field now has a different name in the layout binding, so the listener no longer compiles. Tapping the four bottom tabs should switch the pager to pages 0 through 3 again.

Right now `onNavigationItemSelected` matches the item id against `R.id.oy`, `R.id.p8`, `R.id.po` and `R.id.pi`. It calls `activity.binding.viewPager.setCurrentItem` with 0, 1, 2 or 3, and for any other id it returns false. The pager view in the layout is being renamed, so the generated binding field becomes `pager` and every `viewPager` reference here breaks. The fix is to point those four calls at `binding.pager` and leave the id-to-index mapping and the false fallback alone. I could add an alias field or a getter on the activity, but that adds indirection just to paper over a rename, so I'll use the binding's name as it is.

I still need to check the rest of the project for any other `binding.viewPager` uses, such as the pager's page-change callback that syncs the selected tab back. I also need to confirm that the layout's view id really yields `pager`. A test should tap each of the four items, check that the pager lands on the matching index, and check that an unknown item returns false.